On the forgot-password screen, tapping "resend code" does nothing, and once the countdown ends only the OK button comes back. On the reset step, a mistyped confirmation password shows the "passwords differ" error, but the reset is still sent anyway. Resend should send a new code by phone. Mismatched or missing new passwords must block the reset, so users are not locked out with a password they didn't intend.

In onClick, tx_forget_regetcode has no case of its own, so a tap on it never requests a code. The countdown handler's finish branch re-enables only tx_forget_ok and restores both labels, so resend stays greyed out even though its text returns. The simplest fix is to let tx_forget_regetcode fall through into the tx_forget_ok case. That reuses the phone/email check and startPhoneset, and it disables both buttons and restarts the timer. In the what == 0 branch of the timer handler I re-enable tx_forget_regetcode too, and I update the comment that says only OK comes back.

On save, the code goes straight from the code-null check to resetpsd(). The password validator, probably checkPasswordNull, puts the differentpassword error on et_forget_renewpassword but still falls through to return true, so it never blocks anything. I make it return false after setting that error and gate resetpsd() on it in the else branch. The code error keeps priority. A test should cover two things. A resend must produce a fresh code that is then accepted. Mismatched new passwords must leave "The passwords differ" on the confirm field, and the old password must still log in. The normal phone reset should keep working end to end.